Two places that show a sticker set's cover, the set list and the banner pager in the sticker page fragment, each repeat the same inline rule for picking the cover sticker. The rule should live in one place so both always pick the same cover and future fixes apply to both.

Today `StickerAdapter.convert` picks the cover with a nested ternary. It uses `item.cover` when it is non-null. Otherwise it uses the first entry of `item.covers`, or null when that list is empty. `StickerPageFragment`'s pager `instantiateItem` repeats the same expression, with `set` in place of `item`. Nothing is broken yet, but the two copies can drift. A fix to one, such as a null `covers` list, would quietly miss the other.

I'll pull the expression into a public static helper on `StickerAdapter` that takes a `TLRPC.StickerSetCovered`, and point both call sites at it. Neither copy guards against a null `covers`, so I keep that as it is rather than change behaviour while refactoring. A utility class would also work, but the adapter already owns this rule and the fragment already refers to it. A test should cover three cases: a set with its own `cover` returns it even when `covers` is non-empty, a set without one returns `covers.get(0)`, and a set with neither returns null.